When requesting an upload token fails and the server still returns a response entity, the user gets a toast showing the raw business code, which means nothing to them. The toast should show the server's readable message, so users understand why the upload could not start.

In requestToken, the failure branch runs when the entity is null or its token is empty. It calls callback.onFailure(), and when an entity did come back it toasts entity.busCode. That code is probably an internal status identifier, not text meant for people, so users see something like a numeric code. The entity also carries busMsg, which is probably the server's human-readable explanation. That field is the right thing to display. I also need to update the comment above the request so it names busMsg.

The null check on entity stays as it is, and the throwable path is left alone. One edge case remains: a response can succeed at the transport level but carry an empty or null busMsg. ToastUtils.showToast would then get nothing useful to show. I should check how it handles that, but I won't add a fallback here. A test should stub qiniuToken to return an entity with an empty token plus a known busMsg and busCode, then assert that onFailure fires and the toast text is the busMsg.